The SDK compares against bare magic numbers in several places: HTTP status 200 in the poll handling, API level 21 in version checks, and 0 as the SharedPreferences mode. These should become named platform constants, so the intent is clear and the code is easier to read and maintain. Behaviour must stay the same.

In AdController, the poll loop requests each cursor with the shared HttpClient. It passes the response to handlePollResponse only when getStatusCode() equals the literal 200. That works, but a reader has to know that 200 means OK. The same pattern shows up elsewhere: SDK_INT compared to 21 in ColorTvSdk and the layouts, and 0 passed as the mode to getSharedPreferences in the stores.

I'll use the platform constants that already exist. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0, so every comparison and call keeps its exact value and behaviour. I prefer these to new constants of my own because they are standard and well known. In AdController this only needs the java.net.HttpURLConnection import. The equality check stays strict, so other 2xx codes are still skipped, just as they are now. There is nothing new to test. Existing tests for polling and the version gate should pass unchanged.